The R id uniqueness test calls type.getSimpleName() three times for every field of every resource class inside its loops. This makes the loop body noisy and harder to read. Tidy it so the class name is computed once per class, with no change in what the test checks or reports.

The test walks every nested class of R, and for each field it builds a label from type.getSimpleName() and the field name. It checks that the top byte of the id is 0x7f and records which class owns each type byte via typeOwners.putIfAbsent. It then asserts that the owner is null or equal to the current class's simple name, and that the id has not been seen before. The simple name is recomputed three times per field even though it only depends on the outer loop variable.

I'll hoist it into a local, kind, in the outer loop body and use it in the label, the putIfAbsent call and the equality check. This is a pure readability refactor: the assertions, the messages and the comparison logic stay identical, so nothing else needs to change. Running the existing test and seeing it still pass is enough to confirm it.